The pull-to-refresh code in the play-record dialog, and in the other record, gift-history, room-list and follow views, is hard to read and maintain. It refers to the refresh layout through short, meaningless names such as `cb.f`, `fb.h`, `K`, `r` and `S`, so nobody can tell which calls end a refresh and which end a load-more. Please move these screens onto the refresh library's normal public API names. Refresh, load-more and error handling should behave exactly as they do now, and the code should say plainly what it does.

Right now `PlayrecordDialog.initView` registers an anonymous object implementing an interface imported as `fb.h`, passed to `binding.refreshLayout.K(...)`. Its `onRefresh` and `onLoadMore` callbacks take a parameter typed `cb.f`, and they call `getData(true)` and `getData(false)`. In `getData`, the error callback calls both `r()` and `S()`. On success it calls `r()` when it is the first page and `S()` otherwise, then clears or appends `dataList` and notifies the adapter. From that pattern, `r()` probably finishes the refresh and `S()` finishes the load-more, `K` probably sets the combined refresh/load-more listener, and `f` is the layout type. The names alone don't say this, and that is the problem.

I'll switch the imports to the SmartRefreshLayout public types, `RefreshLayout` and `OnRefreshLoadMoreListener`, and use `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not adding a wrapper or helper, because the library already gives readable names. I have to check that the layout class in the bindings actually exposes these methods under those names. Otherwise nothing compiles.

The mapping needs care. If I swapped `r` and `S`, a first-page load would leave the refresh spinner stuck. So I keep the positions exactly as they are: both finish calls in the error path, refresh-finish in the `isFirst` branch, load-more-finish in the else branch. Paging logic, `page++`, the "limit" of "20" and the empty-view handling stay the same. The same rename applies to `PlayerGiftHistoryView`, `PlayerRecordView`, `RoomListActivity` and `MyFollowView`, and probably to other screens using the same calls, so I'll search the whole project for remaining `cb.f`/`fb.h` imports. A test or manual check should confirm that pull-down ends the refresh indicator, scrolling to the end ends the load-more indicator, and a failed request stops both.